FixLeakLottieView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer androidx lifecycle releases deprecate. Compiling against those releases raises deprecation warnings. The lookup should use the currently supported API so the view stays warning-free, with the same owner-resolution behaviour.

In onAttachedToWindow the view resolves a Lifecycle in a fixed order. It tries the view-tree owner from ViewTreeLifecycleOwner.get(this) first, then falls back to the context if that is a LifecycleOwner. It then removes and re-adds lifecycleObserver so repeated attaches leave only one registration. The static getter is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner on View, which probably just delegates to the same lookup. So I switch the call and its import and leave the fallback order, the null handling when neither owner exists, and the remove-then-add step exactly as they are.

The extension probably needs a lifecycle dependency version that ships it. I need to check the build file and any version catalog, and bump them if needed, which is likely one of the other changed files. A test should confirm that an attached view under a lifecycle-owning activity still registers exactly once across attach/detach cycles. It should also confirm that a view with no owner registers nothing.